The photo editor has three problems. The "Rise" filter looks exactly like "Nashville", so users cannot actually get Rise. After saving, the toast gives a location that does not match the saved file: the app folder name runs straight onto the storage path with no separator, and the file name differs from the one on disk. The frame and sticker pickers also need to show exactly the images the editor uses, so a picked position always matches the intended frame or sticker. Saved images should be easy to find, and every filter should look distinct.

In FrameActivity's filter setup, each name is added to the lookup in gallery order. The "Rise" entry is registered with FilterType.I_NASHVILLE, a copy-paste slip. The filter enum already has I_RISE, and FilterLookup only records types by position. So the fix is to point that one entry at I_RISE. The label stays the same and no positions shift.

The save path has two mismatches. The file is written to mPath + "/" + app name + "/" + s + ".png". The toast formats mPath + app name with no slash and then s with no extension. The user is told one place, and the file lands in another. I want the toast and the file to build the path the same way. That means adding the "/" in the toast and dropping the appended ".png" from the file, so both use s exactly as given. Before I do that, I need to check how s is built. If it already ends in ".png", appending another gives a doubled extension, which is probably how the mismatch arose. If it does not, the extension belongs where s is made, not in only one of the two uses. The media scan that follows should then see the same path the toast reports.

The pickers live in a separate GridLayoutActivity. It returns a position that FrameActivity uses to index frameIds or stickerIds. Giving the picker its own copy of the drawable lists would let them drift apart, and a wrong index would pick the wrong frame or overrun the array. So I am making both arrays static and package-private, letting the picker read the same arrays directly. They are instance fields today, so I need to look over any other code that reads them through an instance. The compiler will allow that, but it should be tidied up. The arrays are still mutable, so the picker must only read them.

Tests should pin down three things. Selecting the Rise position in the filter gallery should apply a Rise filter, not a Nashville one. After a save, the file that exists should be at exactly the directory and name the toast reports. The frame and sticker grids should have the same counts as frameIds and stickerIds, and each grid position should resolve to the matching drawable, including the last frame entry.